Visibility calls in the member list adapter, and in several other UI classes, use bare integers such as 0 and 8 rather than the View constants. This makes the code hard to read and easy to get wrong. Readers should see VISIBLE, GONE or INVISIBLE by name instead.

In MemberListAdapter, the bind path shows or hides the setting icon with setVisibility(0) and setVisibility(8). It does this depending on memberSettingBean.enabled. The detail TextView is handled the same way and is shown only when strArr has exactly four entries and the fourth is non-empty. A comment in the code even has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are a reading burden. I'll replace each literal with View.VISIBLE or View.GONE. These are the same integer values, so behaviour does not change.

I am not adding a local helper or wrapper. That would hide a one-line framework call behind another name. The named constants are the idiom every Android reader already knows. The same cleanup applies across the other classes, including getVisibility() comparisons and INVISIBLE (4), so I'll keep the replacements consistent there. I'll check that View is imported in each file. The stale "0 is View.VISIBLE and 8 is View.GONE" comment can go or be trimmed. No test should change outcome, and existing list-binding checks should pass as they are.